The withdrawal screen's code is hard to read because several names say the wrong thing. The field holding the chosen withdrawal account's id is called `username`, even though the screen also sends the real login name under that key, and a comment has to warn readers about it. Locals holding encrypted request bodies are called `phone`, a toast message is called `pass`, and a local `money` hides a field of the same name. The sibling password and pay-password screens have the same problem. I want names that match what each value holds, with no change in behaviour.

The withdrawal screen keeps the selected withdrawal account in a field named `username`. It is cleared in `initData`, filled from the default entry of the address list in the code-7 branch of the handler, overwritten when the chooser returns a position, checked for emptiness both in the submit click and in `onActivityResult`, and finally sent as `addressid`. The same method bodies also call `myapplication.getUsername()` and put a `"username"` key in the JSON. So the field's name collides with a real login name right next to it, and its doc comment has to say "not a login name" to make up for that.

The other names are misleading in smaller ways. `phone` holds the output of `Encrypt.encode` in three places, even when the body has nothing to do with a phone number. `s` plays the same role in the code-6 branch. `pass` is just the toast text in the code-1 branch. In the text watcher, the local `double money` hides a field of the same name, and another comment exists only to point that out.

My plan is a pure rename. The field becomes `addressId`, which matches the `addressid` request key it feeds and the `getId()` of the address entries it is read from. Every encoded body becomes `encodedData`, the toast string becomes `message`, and the product of amount and rate becomes `receivedAmount`, matching the "实际到账" label it fills. I could keep the names and lean on better comments, but the comments already exist and the confusion remains. Once the names are right, the "not a login name" and "hides the money field" remarks are no longer needed, so I trim them, and I update the class overview and the empty-means-refused comment to the new field name.

What must not move is the wire format and the logging. The JSON keys `"username"`, `"memkey"`, `"addressid"`, `"cash_money"`, `"paypasswd"`, `"mobilecode"`, `"mobile"` and `"codetype"` stay exactly as they are, as do the endpoint strings and the handler codes. The `Log.e("phone", ...)` tag stays too; only the variable after it changes. The account field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes `CashInActivity.username` before renaming it. Removing the shadowing `money` local also means any later use of `money` in that watcher block now resolves to the field. That block only uses the new local name afterwards, so the behaviour should be identical, but I will re-read the scope to be sure.

The same tidy-up belongs on the sibling screens so the naming is consistent. In the forget-pay-password screen, `mobilecodeshow` actually holds the masked phone. In the forget-password and change-password screens, JSON builders are called `UserCouponid` and `phoneobject`, and the reply object is `userlistenbindlist`. Several toast and encoded-body locals there get the same `message` and `encodedData` treatment. Other files are probably touched in the same sweep, and each needs the same care to leave keys and endpoints untouched.

Since nothing functional should change, a test should pin down that behaviour. Submit must still be refused with "请选择提现帐号" while no account is chosen. Picking the default entry, or a chooser position, must still put that entry's id into the `addressid` field of the `wallet/cashadd` body. The `auth/islogin` and `wallet/getcashaddress` bodies must still carry the login name under `"username"`. The submit label must still show the amount times rate, for example 50 × 0.98 giving 49.0. A compile check across the package will catch any missed reference to the old field name.